Calling areFiltersEqual on two SearchRefinements objects currently rewrites their category filter keys as a side effect. A refinement parsed from a deep link with a MerchantCategoryComponents filter loses that key once it is compared. Comparison should report equality without altering either object's filters.

Right now the equality check calls updateHierarchicalFilterKey on both this and that before comparing the filter maps. That makes the two category key forms, MerchantCategoryComponents and MerchantCategory, compare equal, but it rewrites the filter maps of both objects in place. After a comparison, a link's refinements no longer carry the category key they were parsed with. Whatever reads them afterwards, for example hasCategoryFilter, may see a changed map, depending on which key it looks for.

The normalisation itself is needed, so I'll keep it and run it on throwaway copies instead. I'll build fresh SearchRefinements, putAll each side's filters into them, normalise the copies, and compare those maps. priceLow and priceHigh are still compared on the originals. The test parses a MerchantCategoryComponents link and compares it with a MerchantCategory one. It should assert that they are equal and that the link still reports hasCategoryFilter afterwards.